PrinterSearchViewModel builds its lazily created `state` through an unclear helper, `z6.W`, so a reader has to look it up to see what kind of lazy value comes back. It should use the standard Kotlin lazy factory, so the code reads plainly and matches the other classes being cleaned up.

Right now `state` is `z6.W(new DispatchingLambda(5, this))`. That helper takes an initializer and returns a `Lazy`, and its name says nothing about which thread-safety mode it uses. Nearby code is moving to named library calls: `z6.V(LazyThreadSafetyMode.NONE, ...)` becomes `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`, and `V3` becomes `ViewModelLazy`. Going by that pairing, `z6.W` is probably the one-argument `lazy`, which is synchronized. So I switch to `LazyKt.lazy(new DispatchingLambda(5, this))` and add the `kotlin.LazyKt` import.

I am keeping the default mode on purpose. Passing NONE or PUBLICATION would quietly change behaviour if `state` is ever read from more than one thread, and the single-argument helper hints that the synchronized default was intended. The initializer and the field type stay exactly as they are. A test should check that reading `state` twice gives back the same instance and that `DispatchingLambda` runs only once.